The tab strip's colour helper has a misleading name and signature. It is called blendColors and takes two "colors", but it does not blend anything: it keeps the first colour's RGB and uses the second argument as the alpha channel. Anyone reading the unselected-text-colour setup will probably expect a mix of two colours and misjudge what the tabs look like. The helper's name and parameters should say what it actually does, with no change to the rendered colours. The tab layout-params local should drop its misleading member-style "m" prefix.

In CustomTabStrip, the unselected text colour comes from blendColors(indicatorColor, 0xB2). The helper returns Color.argb(color2, red(color1), green(color1), blue(color1)). So the second argument is never a colour. It is an alpha byte, and the result is simply the indicator colour at about 70% opacity. The Javadoc example already says this, but the name and the parameter names color1 and color2 contradict it. That mismatch is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename the method to withAlpha with parameters color and alpha, and shorten the Javadoc to match. I could add a real blend, or keep blendColors and only fix the comment, but neither fits. A real blend would change the colour users see. A comment-only fix leaves every call site reading wrong. The method is private and static, so it probably has just the one caller in the constructor, though I'll search the file to be sure before renaming. The body keeps the same Color.argb call, so the output for any input is identical. The alpha isn't masked, so behaviour with values outside 0–255 is whatever Color.argb already does, which is unchanged. In addTab, the local mLayoutParams uses the member-field prefix even though it's a local. I'm renaming it to layoutParams, leaving the margin-swapping logic for positions 0 and 1 and the addView call as they are.

Nothing outside this class should need touching. A test would check that withAlpha(0xff336699, 0xB2) yields 0xB2336699, matching the documented example. It would also check that the unselected tab text colour is the indicator colour's RGB with alpha 0xB2, the same as before.